FrameFactory hands Markwon span objects built from unclear types, `ij.e_2` and `ij.a_2(theme, 1)`. Nobody can tell what a rendered span actually is. It should return the real Markwon span classes for emphasis and thematic breaks so the markdown rendering code can be read and maintained.

Right now FrameFactory's `getSpans` switches on `kind`. For case 0 it returns a new `ij.e_2()`. Every other kind falls through to `new ij.a_2(configuration.theme(), 1)`. The `ij` names tell a reader nothing. `ij.a_2` is especially unclear because it takes an integer discriminator: ShapeFactory uses it with 0 for what is probably a block quote, and here with 1 for what is probably a thematic break. I want to replace these with Markwon's own `EmphasisSpan` and `ThematicBreakSpan`, importing them from `io.noties.markwon.core.spans`. That matches how ShapeFactory already returns `HeadingSpan` and is being moved to `BlockQuoteSpan`.

The `kind` switch and its default branch keep the same structure. Only the constructed types change, and `ThematicBreakSpan` takes just the theme. I still need to check that nothing else depends on `ij.a_2` or `ij.e_2` before they can go. A test should check that kind 0 yields an `EmphasisSpan`, and that any other kind yields a `ThematicBreakSpan` built with the configuration's theme.